The trail arrays in GameState (trailFrames, trailXs, trailYs) hold only 64 entries, fewer than the trail effect needs. Code that writes trail points at higher indices can run past the end and crash or cut the trail short. The trail buffers need room for more points.

In the GameState initialisation block, every per-entity and per-object array gets 64 slots, and trailFrames, trailXs and trailYs are built the same way. The trail, though, is a history of positions rather than one slot per entity. It probably fills faster than the other pools, so an index that is fine for entityX can be out of range for trailXs. I'll raise the three trail arrays to 400 together so they stay parallel. I won't touch turnTimers or the other 64-slot arrays beside them, because nothing shows they need more room. Growing the whole block would hide the real sizing and waste memory on arrays that are fine.

I still need to check the code that writes the trail. It may wrap with a modulo or compare against a hard-coded 64, and any such bound has to move to the new length or the extra capacity is never used. A test should push the trail to its largest index and confirm that no ArrayIndexOutOfBoundsException occurs and that all three arrays stay the same length.